Search history is read, saved and cleared through differently named StatisticsUtil calls. The search screens, the plan search and the book-result tap each use their own. The history store should be used through one consistent set of operations. That keeps every screen's history behaviour the same and makes it testable end to end.

In RPSearchFragment the history list is loaded with StatisticsUtil.getSearchHistory(), wiped with clearSearchHistory() and trimmed with removeSearchHistory(item). RPSearchFragment2 uses getSearchHistory, clearSearchHistory and deleteSearchHistory. The click listeners record keywords through recordSearchKeyword or record. Four verbs describe two actions, and it is hard to know whether they all reach the same storage. I am settling StatisticsUtil on getAll, save, delete(item) and deleteAll, and pointing every caller at them. I am not adding another alias, because that would just be a fifth name.

The fragment's own logic stays as it is. A null or empty result from getAll still hides historyLayout. The clear button still empties the in-memory list before deleteAll. The delete button still removes the tagged SearchItem from the list, then from storage. The adapter method names in the fragments and listeners also get lined up. Tests should confirm that tapping a result saves the current search word as the first entry of getAll(). They should also confirm that clearing the search field issues no extra request.